The top bar's play button is exposed as a field called `communityIcon`. The name describes something it no longer is. Anyone tapping it in tests, or wiring its touch area in the main menu, has to know that "community icon" means the play button. The field should carry a name that says what it is.

`TopBarHud` holds a public `PlayButton` under the name `communityIcon`, builds it in the constructor, and attaches it as a child. `MainMenuActivity` reads this field in two places. On release it checks `g()==1` and resets the button to state 0. It also unregisters and re-registers the touch area, and the log line there already says "playButton toucharea registered". Several tests reach `menu.topBar.communityIcon` to open the play dialog. The type and the log both say "play", so only the field name is out of step. A plain rename to `playButton` fixes it. Adding an alias or accessor would just leave two names for one thing.

Because the field is public, every reference has to move at once. That covers the two spots in `MainMenuActivity` and the tap calls in `PlayGamesTest`, `TutorialTest`, `MainMenuStartTest`, `MatchTest` and `OnlineMatchTest`. Nothing about the button's behaviour changes. The existing tests that tap it and then press quick match, tutorial or vs-AI in the dialog should still pass, and they pin this down well enough. The comment in `MainMenuActivity` still speaks of the "community icon", so that wording probably deserves a look too.